Several UI tests each copy the same steps to check that rotating the main screen closes any open dialog. They recreate the activity, wait for the first screen to be ready, sometimes let the looper idle, and then assert that no dialog is still showing. The copies have already drifted: some idle before the check and some do not. I want one shared way for tests to rotate the main screen and confirm that the dialogs close, so every test checks the same thing in the same way.

In FolioCreationJobTest, the test that ends on the result dialog calls recreate(main), casts the result to ActivityMain and waits for "first screen" until isReady. It then asserts through ShadowDialog that no shown dialog is still showing. It skips the idle() that the copies in SessionJobsTest, WarehouseReceivingJobTest and ContinuousScanScreensTest run before the same assertion. I plan to put these steps in a rotateMain(main) helper in TestSupport that returns the new ActivityMain. Then each call site shrinks to a single line, and the helper owns the wait, the idle and the dialog check.

After that, this file no longer needs the recreate, assertTrue and ShadowDialog imports, and it imports rotateMain. Two of the other callers use the returned activity: SessionJobsTest keeps scanning on it, and ContinuousScanScreensTest assigns it back to main inside its loop. So the helper has to return the recreated activity, not Unit. A test should still fail if a dialog survives rotation, and it should still wait for readiness before it checks.